The test suite checks only that a paid live wallpaper stays locked when no rewarded ad pays out. Nothing checks the other half: a user who watches a rewarded ad in the live wallpaper preview should get that wallpaper unlocked, the unlock should be saved, and the preview should reflect it. That flow has no test, so a regression could quietly stop users from unlocking wallpapers they earned. The existing test should cover both halves: locked without a reward, unlocked once a reward is earned.

The current test opens `livePreview(1)` and checks that it is paid and that `actionsContainer` is visible. It then calls `applyWallpaper()` and checks that the dialog with `R.id.prime_upgrade` appears and that `live_wallpaper.mp4` is not written to the files dir. That pins down the locked state but never runs the reward path. Under Robolectric no real ad loads, so that path is never reached. The test name, `aLockedLiveWallpaperStaysLockedWhenNoAdRewards`, describes only that partial coverage.

I won't try to get a real ad to load. Instead I'll hand the preview an ad I control. `callbacks.DialogActionListener(preview, 0)` receives loaded ads through `onAdLoaded`, so I can pass it an anonymous `RewardedAd` that calls `onUserEarnedReward` on the listener as soon as `show` is called. It also overrides `setFullScreenContentCallback` as a no-op. The meaning of the `0` argument is unclear to me; it probably selects the action or position, and I need to check that it matches the unlock action. The listener gets `null` as the reward item. The unlock code must not dereference it, and I need to confirm that. After that, clicking `leftButton` should show the ad and grant the reward.

The test should then assert two things. First, the `orbit_live_wall_unlocks` preferences hold exactly `uploads/live/orbit_rings.mp4` under `key_live_unlock_set`. Using a singleton set also catches stray extra entries. Second, `unlockButton` is visible, so the UI shows the unlocked state. I'll rename the test to `aLockedLiveWallpaperUnlocksOnlyByARewardedAd`, since it now covers both halves. It needs imports for `Activity`, `FullScreenContentCallback`, `OnUserEarnedRewardListener` and `RewardedAd`. Production code should not need to change.